When a trainer opens My Team from the dashboard and then rotates the screen before the team request comes back, the late answer still lands on the screen that has been torn down. The rotated screen should be the only one that lists the team. A stale answer must not touch a fragment that no longer has a view. It also must not show up twice or crash the app. Rotation during a slow network call is common on the floor. The team list has to come out right, and only once, on whatever screen the user is looking at.

MyTeamFragment sends the GetDashboardByRTUserMyTeam request through AndroidNetworking and handles the reply in a StringRequestListener.onResponse. That handler parses the response with Gson, replaces the whole MyTeamDos, and rebuilds the list from it. It never checks whether the fragment still has a view. When the activity is recreated on rotation, the old fragment's request is still in flight. Its listener then runs against a destroyed fragment and probably reaches for a RecyclerView or context that is gone. Meanwhile the new fragment sends its own request and builds its own list.

The simplest guard is in onResponse: if getView() is null, the user has left that screen, so return without doing anything. I could cancel the request by tag in onDestroyView instead. But the request appears to use a shared tag ("Test"), so cancelling by tag might also kill the new fragment's call. Dropping the stale answer is narrower, and I'll say so in a comment. The error path probably deserves the same look, so a late failure doesn't toast or touch views either. I'll check it, but this fix targets the response.

For the test I need a held response. The WebService fake answers GetDashboardByRTUserMyTeam with one member, Asha, and holds the reply on a CountDownLatch. I open the dashboard and wait until the request is recorded. Then I recreate the activity, idle the main looper, and release the latch. I find the new fragment in R.id.frame through Main2Activity.mContext, since that now points to the recreated activity. I wait until rvTrainingList has an adapter and no "Test" request is running, then assert exactly one item. Because mContext is static, tearDown must reset it to null so the next test doesn't see an old activity.